The namespace init classes that run a locking transaction during load do not compile, because the transaction call can throw a checked Exception that load does not handle. They need to build again, and a failure inside the transaction must still reach whoever loads the namespace as the original exception.

In this init class, load checks that the namespace symbol is not clojure.core. When that holds, it passes the generated backoff$fn__157558 callable straight to LockingTransaction.runInTransaction. That method declares a checked Exception, and the enclosing load code neither catches nor declares it, so javac rejects the class. The same pattern probably appears in every init class that runs this transaction, so each one needs the same treatment and each needs an import of clojure.lang.Util.

Adding throws Exception to load would change its signature and push the checked exception onto every caller, which I would rather not do. Wrapping the exception in a RuntimeException would change the type callers see. Instead I catch Exception and rethrow it with Util.sneakyThrow, using throw so the compiler treats the branch as ending. RuntimeExceptions come out unchanged and Errors are never caught. A test should load a namespace whose transaction body throws a checked exception and check that the same exception instance reaches the caller, unwrapped.